The binding classes that load images through ImageBindingAdapters.loadImage resolve their placeholder drawables through the in-house DrawableUtils helper. We want that lookup to go through the standard AndroidX resource API instead, so these bindings stop depending on that helper. Every view keeps the placeholder it shows today.

Right now, in executeBindings, when dirtyFlags & 0x3 is non-zero, this binding calls ImageBindingAdapters.loadImage on imageView. It passes imageUrl, a radius of 8.0f, and a placeholder obtained with DrawableUtils.getDrawable(imageView.getContext(), DrawableIds.shape_solid_pic_place_holder_8dp). The same pattern repeats across many bindings with different radii and 4dp, 8dp or 18dp placeholders. Tying all of them to the custom helper is what we want to drop. AppCompatResources.getDrawable takes the same (Context, resId) pair and returns a Drawable, so it fits in directly. It also handles vector and compat drawables consistently. I'm swapping the call and its import in place rather than adding a wrapper, because the call sites are generated-style binding code where a direct framework call is simplest.

The dirty-flag logic, the radius and every other loadImage argument stay as they are. A null imageUrl still goes through loadImage. AppCompatResources.getDrawable can return null, and I should check whether DrawableUtils did anything beyond a plain lookup, such as caching or tinting. Other bindings need the same swap. A test should confirm that a fresh binding with a null url still receives the 8dp placeholder drawable.